The size display model uses confusing names. A size's flag called "selected" actually marks it as suggested, and the user's real pre-selection sits in a separate "preSelected" field. Readers keep confusing the two. The names should say what each value means, and display behaviour must not change.

In this builder, two places read the size flag currently named `selected`. The first is `noneSelected`, which forces `SizeSelection.ALL_SIZES` when `preSelectedSizes` is non-empty and none of its sizes carry the flag. The second is `selectedSizeCount`, which counts flagged entries in `allSizes`. That count must be greater than `NUM_OF_SELECTED_LIMIT`, and `numOfAllSizes` must be greater than `SELECTED_ITEMS_LIMIT`. The flag means "suggested", so I am renaming it on the size model, probably in the `Size` class itself. Every reader has to follow, including this file and `SizesDisplayBuilder`. I am not changing any conditions here. The empty-list guard, the `isTheCurrentSelectedUnit` check and both strict comparisons stay exactly as they are.

Other code moves with this. In `SizeDisplayItem`, `preSelected` becomes `selected` and the suggestion flag gets its own name. Several sibling fields are renamed too, such as `dominantSize` and `buttonText`. Tests should check three things. A non-empty pre-selection with no suggested sizes still yields ALL_SIZES. An empty pre-selection does not. The limit check stays strictly greater-than on both counts.